When a dialog opened from the Flutter module fragment fails or is cancelled from its error screen, the Dart side never hears back: its pending result waits forever. Non-success results should come back as false, and each pending result should be answered once.

Right now onActivityResult passes every result to super so the engine's plugins still see it, which keeps the contact picker working. It then reacts only when requestCode is 1 and resultCode is Activity.RESULT_OK, calling pendingResult.success(true). Any other result code on request 1, such as a failed sign or the error screen's cancel, falls through silently, so the Dart caller's future probably never completes. pendingResult is also never cleared, so a later result on the same code could answer the same MethodChannel result a second time, which the channel probably won't accept.

I'll match on requestCode 1 alone and report success(resultCode == Activity.RESULT_OK), then null out pendingResult so each one is answered once. A dialog closed by back press still sends nothing here, so that case stays open, and I'll say so in the comment. Tests should cover three cases: RESULT_OK gives true, RESULT_CANCELED gives false, and a second result after the first is not forwarded.